The history DAO has misleading names that make callers and readers stumble. The count query is called `tileCount` when it counts rows by title. The insert method's parameter is called `savedNameDbModel` even though it takes a history record. The bulk delete takes a list called `titlesID`, but the list holds row ids, not titles. I want the count method renamed to `titleCount`, since callers must use that name. The parameters should read as what they are, while behaviour stays exactly as it is. This matters because the current names suggest the wrong data is being passed.

The DAO interface declares three members with confusing names. The implementation class follows those names exactly. `tileCount(title)` runs "SELECT COUNT(*) FROM historyTb WHERE headerName = ?" and returns the count. `addHistory(savedNameDbModel)` inserts through `__insertionAdapterOfHistoryDbModel` inside a transaction. `deleteRecords(titlesID)` builds "DELETE FROM historyTb WHERE id IN (...)" with one placeholder per element and binds each id, using NULL for null elements. The leftover names probably come from an earlier design or from copy and paste. Nothing is broken at runtime; only the names mislead.

The fix is a pure rename, done consistently in the interface and the implementation. In the interface, the bind names in the `@Query` strings have to change together with the Kotlin parameters: `:titlesID` becomes `:ids`. In the implementation I rename the method `tileCount` to `titleCount`. I also rename the parameters to `historyDbModel` and `ids` in the signatures and at every use. That covers the insert call, the `appendPlaceholders` size argument and the binding loop. I could keep `tileCount` as a deprecated alias, but the count method has only two callers I know of, so the clean rename is better.

Those callers are `CalculatorScreenActivity`, which checks whether `titleCount(getString(R.string.calculatorHome))` is at least 20 before trimming history, and `HistoryDaoTest`. Both need updating; I will also search the project for any other use of `tileCount`. The SQL, the transaction handling, the null-binding behaviour and the count semantics stay unchanged. The existing test that asserts `titleCount("Loan")` equals 2 should keep passing under the new name. It would also be worth pinning down that `deleteRecords` with a list of ids removes exactly those rows.